The DJ streaming service is hard to read and maintain. Its logging, background work, and Facebook sharing go through calls with unclear one- and two-letter names. Its roster, endpoint and event helpers use names that no longer match the rest of the project, which is moving to readable, typed library APIs at the same time. I want this service expressed in those same readable APIs, with every behaviour unchanged. That covers log levels, the threading of the permission request, the share rules and the failure paths. The goal is that people can follow and safely change the join-and-broadcast flow.

Today the service logs through `com.c.a.a_2`, whose `a`, `b` and `c` methods are used in error, info and debug positions. The background permission request runs through `a.j.a` with a raw `Callable`, and a continuation of type `a.h` reads the result with `task.e()` on executor `a.j.b`. The auto-share builds its content with `com.facebook.e.b.c_2.a_2` and calls back through `com.facebook.h`. The meaning of each call is clear only from context, and the raw `Callable` returns `Object`, so the response type is checked nowhere.

The rest of the project is moving to the readable forms. The notification popup, the cover photo picker and the broadcast title layout are switching to `Logger`, bolts `Task`/`Continuation` and `ActivityCompat` in the same sweep. I am following the same pattern here instead of wrapping the old calls in local helpers. The mapping is mechanical: `a` becomes `Logger.error`, `b` becomes `Logger.info`, `c` becomes `Logger.debug`. I keep each level as it is, including the "skip facebook share" message, which stays at error level even though it is not really a failure, because changing levels is not part of this work.

For the permission request I use `Task.callInBackground` with a `Callable<RequestVideoBroadcastPermissionResponse>`. Then `continueWith` takes a typed `Continuation` whose `then` reads `task.getResult()`, and it runs on `Task.UI_THREAD_EXECUTOR`. The old comment only named `a.j.b`. The continuation posts to `uiBus` and calls `onJoinFailed`, so it is probably the UI executor, and the same substitution in the other files supports that reading. I update the comment to say "UI thread". The decision logic must stay exactly as it is. An approved response may share and post the announcement. A non-null, non-approved response is only logged. A null result calls `onJoinFailed`. If the background call throws, `getResult()` is probably null, so that case would also end in `onJoinFailed`; I should confirm this against bolts.

The share becomes `ShareApi.share` with `ShareLinkContent.Builder`, where `setContentTitle`, `setImageUrl` and `setContentUrl` replace the three unnamed setters in their original order. The callback becomes `FacebookCallback<Sharer.Result>`, with `onSuccess` logging `getPostId()`, an empty `onCancel`, and `onError(FacebookException)`. The 10-minute window, the `autoShare && canShare && !facebookShared` gate and the `shareStore` writes stay as they are. `Uri.parse(roomIcon)` still receives a possibly null `roomIcon`, and I leave the existing comment about that in place.

Several collaborators change names in other files, so I have to follow them here. `ServerEndPoint` becomes `ChannelEndpoint`. `JoinChannelEvents.extractInfo` becomes `fromEvent`. `getAppComponent` becomes `getComponent`. The roster methods become `getStats`/`setStats`, `switchSession`, `getTextControl`, `setChannelInfo`, `getSinger`, `getCurrentSingerId` and `getScore`. `getScore` now stands where the follower count was. I still need to check that it returns the same value, because the name does not say so. The javadoc on `startBroadcastAfterJoin` has to mention `getStats`. The null handling of `roster` and `roomData` in that method does not change.

A test should check the following. An approved response with auto-share on and no share in the last ten minutes triggers exactly one share and sets `facebookShared` on success. A null permission result calls `onJoinFailed`. An unapproved response does not call it. The continuation runs on the main thread. The binder's `getUser`, `getCurrentUserId`, `getFollowState` and `getRoomData` return what the renamed roster methods return.